The refi vehicle repository no longer builds. Its calls to the Maybe helper and the vehicle id formatter don't resolve against those helpers' current APIs, so the module fails to compile. It needs to compile again with unchanged behaviour. Cached-vehicle reads, the expiration check, the API fallback and the prequal insert keyed by the formatted vehicle id must all work as before.

Right now getExisting and get(id) wrap the relay's current value in a Maybe through MaybeUtils.fromNullable. createRefi builds the PrequalEntity key through IdFormatter.formatVehicleId. Neither call matches how these helpers are exposed today. The nullable-to-Maybe helper is named toMaybe, and both helpers are reached through their INSTANCE singleton. VehicleExpirationUseCaseImpl already calls IdFormatter.INSTANCE.formatVehicleId from Java. I'll use the same INSTANCE form here rather than add static wrappers or a local helper. That keeps one way of calling these utilities and leaves them alone. I still need to check that MaybeUtils.INSTANCE.toMaybe accepts a nullable and returns an empty Maybe for null, the way fromNullable did.

The rest of each Rx chain stays as it is: flatMapSingleElement into applyExpirationChanges, the filterSameVehicle and switchIfEmpty fallback to vehicleApi.getVehicle, and subscribeOn(ioScheduler). The key matters most. createRefi must produce the same string that getIsVehicleDataExpired and the reset path look up, or expiration lookups will miss. A test should pin that down by inserting through createRefi and reading back by the formatted id. It should also check that getExisting completes empty when the relay holds nothing, and that get(id) with a mismatched cached id returns the API vehicle without storing it. Other callers of the old names probably need the same update.